Interactors on the spreadsheet view, such as the row resize tool and the cell double-click handler, cast the result of getView() to SSView at every call. This is repetitive noise. The casts should go, and each interactor should get a correctly typed SSView directly from getView().

Today RowResizeTool casts getView() to SSView in three places: the autofit path, the hit test, and isRowOutsideSelection, where it reads getSelection(). CellDoubleClickHandler, which extends SSInteractor, does the same in hit, down and its other handlers. The cast repeats because getView() is typed more loosely than the SSView these interactors always work on. The cleanest fix is probably to give SSInteractor's getView() an SSView return type, using a covariant override or a generic parameter, and then drop the casts at each call site. A private typed helper in each class would only move the noise around.

I still need to check how getView() is declared in the base class and in any other subclasses, so the narrower return type does not conflict with existing overrides or callers. The casts of controller to Controller are a different concern and stay as they are. Behaviour should not change. Any test that exercises row autofit on double-click and the selection check should still pass after compiling cleanly.